Several tests each declare their own copy of the same plain host screen. It is a BaseActivity with a null presenter that lays out layout_list_empty_footer, used to mount a fragment that no screen of the app hosts. NetSchoolCenterTest and ClassesTabTest each declare one, and HomeworkTest borrows NetSchoolCenterTest's. That is duplicated boilerplate, and it ties unrelated tests to each other. I want one shared host screen for these tests, so the copies go away and every fragment test mounts its fragment the same way.

Right now NetSchoolCenterTest defines a nested public static Host that extends BaseActivity<BasePresenter>, returns R.layout.layout_list_empty_footer from getLayoutId and null from createPresenter. kevinTomorrow starts that Host through an Intent, casts s.top() to it and adds ExclusiveCourseFragment into android.R.id.content with commitNow. ClassesTabTest carries an identical Host for TopBannerFragment. HomeworkTest reaches into NetSchoolCenterTest.Host. The only difference between the copies is the comment explaining why no app screen fits.

ForecastFragmentTest in the forecast package has a Host that probably serves the same role, so I point all three tests at ForecastFragmentTest.Host and delete the local classes. I still need to check that its layout and null presenter match, because the fragments rely on nothing but android.R.id.content and the support fragment manager. One alternative is to move Host into a neutral test helper such as Screens. That would read better, but it means another file changes. Keeping NetSchoolCenterTest.Host as the shared one is worse, since ClassesTabTest is unrelated to the net school. Once Host is gone from this file, the BaseActivity and BasePresenter imports are unused and go too, and ForecastFragmentTest gets imported in their place.

One edge case is the test manifest. Robolectric has to resolve whichever Host class is started, so I need to check that ForecastFragmentTest.Host is registered, or that the runner accepts unregistered activities. No new test is needed, because the existing ones pin this down. kevinTomorrow should still show "PTE" and "Linda30课程点" within its wait, HomeworkTest should still reach its class and card texts, and the ClassesTab banner test should still get its handler message.